Query parameter values in track request URLs are currently appended raw. Any value containing spaces, `&`, `=`, `#` or non-ASCII text breaks the query string or corrupts other parameters. Values should be percent-encoded as UTF-8 so the server receives exactly what was sent.

The URL builder in BaseNetworkControl starts from urlStringBuilder. It uses `?` for the first parameter unless the base already contains one, and `&` after that. It then appends each entry of trackRequest.params as key=value using the value's default string form, with no escaping. A value with `&` or `=` splits into bogus parameters, `#` cuts off the rest as a fragment, and spaces or Chinese text produce an ill-formed URL. The fix is to pass value.toString() through URLEncoder.encode with "UTF-8" in both branches.

Keys stay unencoded. They are probably fixed identifiers, and leaving them alone keeps the change small. The comment describing the encoding needs updating to match. URLEncoder turns spaces into `+`, which servers usually decode as form encoding, but this probably needs a check against the backend. Null values become the string "null", as before. A test should build a URL from params containing space, `&`, `=` and non-ASCII text, and assert the exact encoded query, including when the base URL already has `?`.